Choosing "Add exercise" from the workout options menu should append the picked exercises to the end of the workout without replacing any existing one. Today the menu passes a blank exercise as if it were a replacement target, so the add flow probably misreads it.

Today WorkoutScreen handles WorkoutActionType.ADD_EXERCISE by calling openAddOrReplaceExercise(WorkoutExerciseItem()). That is a fresh, empty item, and nothing downstream can tell it apart from a real exercise the user picked to replace. The result handler then probably tries to swap that phantom item out instead of appending, so the new exercise may never join the list. I could keep the blank item and detect it with a sentinel check on its fields, but that is fragile. Passing null says "no exercise to replace" explicitly, so I am widening the callback type to WorkoutExerciseItem? in WorkoutScreen and in showSeeWorkoutScreen, which only threads the lambda through.

The activity that supplies the lambda still needs a look. It must accept null, launch AddOrReplaceWorkoutExercisesActivity with no replacement target, and append the returned ADD_EXERCISES_KEY items. Replacing an existing exercise must keep working. A test should open the menu from home, pick "Add exercise", and return Deadlift. It should then assert that the items are Squat, Lunge, Deadlift, in that order.